The 24-hour fishing weather view can crash or show stale or broken temperature text when the temperature display is refreshed before any forecast data has been processed. A data refresh on the background thread can also overlap with a UI update. The view should stay out of sight until real weather data is shown, should skip the temperature text while no forecast exists, and should never read half-updated forecast state.

Right now processWeatherInfo runs on a pool thread and sets fields such as minForecast and maxForecast. It then posts to the handler, which calls showWeatherOnUi, and that in turn calls updateTemperatureText. But updateTemperatureText is public and can probably be called from elsewhere too, for example when the unit preference changes. If that happens before any forecast has been processed, the min/max fields are still null. Also, a second processWeatherInfo can rewrite those fields while the main thread is reading them, and nothing orders the two beyond the single post. The view also never makes itself visible once it has data.

I will make processWeatherInfo and updateTemperatureText synchronized on the view, so a reader never sees a half-written pair of forecasts. In updateTemperatureText I will return early when either minForecast or maxForecast is null, rather than filling in placeholder text. showWeatherOnUi will set the view to VISIBLE before it updates. Whatever hides the view at first still needs a check. Holding the lock on the main thread is acceptable because processing is short. A test should call updateTemperatureText before any data arrives and confirm it does not crash.